The smart training phases overview screen's presenter and view use names that say the wrong thing. The call made when no overview is available is named as if it shows content, though it reveals the error layout. Other names suggest scrolling or a phase picker but only refresh the status bar. Rename them to match their behaviour so maintainers are not misled.

When `smartTrainingPlanOverview` is null, the presenter calls `view.showContent()`. The fragment's implementation makes `stateView` visible and hides `progressContainer`, so it is really the error state. `adjustScrollPosition` never scrolls. It calls `updateStatusBarAppearance` with a check of whether `scrollY` is below the container height minus `R.dimen.b` and 40dp. The presenter wraps it as `showPhasePicker`, which `onResume` calls. `refreshView` only forwards to `view.clearViews()`. I will rename these to `showErrorState`, `updateStatusBar` and `clearViews`, matching presenter names to view names. I will also rename the field `stateView` to `errorLayout`.

Behaviour must stay exactly the same, so this is a pure rename. The interface and every call site have to move together: the pre-draw listener, `showLoadedState`, `onResume`, `onDestroyView` and the null-overview branch. I need to check whether anything else in the project implements or calls the interface. A test should pin down that a null overview shows the error layout and hides progress. It should also check that resuming triggers the status bar update.